The binary download task builds a broken request or handles the response wrongly in several cases. Primary key values, the client id and the sync session id go into the query string raw, so a value containing characters such as "&", "=", spaces or non-ASCII text corrupts the URL. When the end of a range lands exactly on the known file size, the Range header asks for one byte past the end. A JSON response whose content type carries a charset is not checked for an error payload. A missing content type crashes the task. A JSON body that is not an error is never delivered. Downloads need to behave correctly in all of these cases.

The method that builds the download URL formats each primary key as "&key=value" with String.format, and does the same for "clientid" and "konysyncsessionid", with no escaping at all. Any reserved character in a value splits or shifts the parameters on the server side. I will wrap each value in android.net.Uri.encode. I prefer it to URLEncoder because it escapes spaces as %20, not "+", and needs no charset argument or checked exception. I am leaving the keys unencoded, since they are column names under our control. The comment above the loop also needs updating, because it currently says values are inserted as given.

The range clamp fires only when endByte is greater than totalFileSize. Valid byte offsets end at totalFileSize - 1, so an endByte equal to the size is already out of range and should also be clamped. Changing the comparison to >= fixes this. OnlineNetworkTask has the same comparison and needs the same fix. Clamping still happens only when totalFileSize is above 0.

In onHttpResponse, the non-POST branch calls equalsIgnoreCase on contentType. That throws when the header is absent, and it misses values like "application/json; charset=utf-8". Those responses skip the error check and are written out as file data. I will guard against null and use a lowercase contains check. The bigger problem is structure: the Chunk is built only in the else branch. A JSON response that isn't an error therefore never completes, and the task hangs without delivering data. I will run the error check first and then hand the body on as the completed download, unless isTaskInterrupted reports that handleError has stopped the task. I believe handleError puts the task into an interrupted state, but I still need to confirm that before relying on the check.

Tests should cover several cases. Primary key, client id and session id values containing "&", "=" and spaces should arrive at the server intact. When offset plus chunk reaches exactly the file size, the Range header should end at size - 1. An error JSON sent with a charset parameter should fail the task and write no chunk. A valid JSON body, and a response with no content type, should both complete the download with the full body.